Classes in the update core still look up their dependencies through numbered keys like `UpdateModule.ResourceIds.resourceId59`. A reader cannot tell from such a key which service it returns, and they are easy to mix up. Other lookups, such as the installer client and the service future manager, already use descriptive binding keys. The update classes should follow the same descriptive convention, so the code reads clearly and lookups are harder to get wrong.

In this class, `getModuleUpdate` and `getModuleUpdatesForPackage` both fetch the `UpdateInfoStore` through `ServiceLocator.getInstance(0, UpdateModule.ResourceIds.resourceId59, this.injector)`. Only the cast says what that key is for. The same pattern shows up in `InstallScheduler` (store, verifier, queue manager), `SerialTaskExecutor`, `DeleteStage`, `UpdateStarter` and `UpdateManager2`. Some of those files already mix in `BindingIds.BindingKeys` names, so the descriptive scheme exists and these numbered ids are the holdouts. I'll switch each lookup to the matching named key, here `BindingIds.BindingKeys.UPDATE_INFO_STORE`. Then the `UpdateModule` import goes and `com.facebook.bindings.BindingIds` comes in where it isn't already imported. I keep the slot indices passed as the first argument exactly as they are, because they presumably index this injection context's own binding list, and changing them would be a separate, riskier change.

The main risk is a wrong mapping, since a mismatched key would only show up as a cast failure at runtime. I need to confirm that each named key resolves to the same binding its numbered id did. I also need to check that no other code still depends on `UpdateModule.ResourceIds`, including files not covered here. A test should resolve each of these lookups and check that the expected type comes back. For this class, `getModuleUpdate` should still return null for both an unknown id and a non-MODULE update.